The notification cleanup screen passes raw numeric string IDs to `getString`, `setSubPageTitle` and the list headers. These numbers only work while the generated resource table happens to assign the same values. Adding, removing or reordering a string can shift them, and then the screen shows the wrong title, wrong section headers, or toasts with the wrong wording, with no compile error. Several other screens have the same problem. The screen should refer to its strings by name, so the text stays correct as resources change. Everything users see today should stay exactly the same.

Today `NotificationCleanActivity` uses bare integers for its text. The page title comes from 2131755417. The toggle toasts pick 2131755601 or 2131755599 depending on `item.isNotified`, and each is formatted with a group name or an app name. The list section headers built in the data assembly use 2131755449, 2131755617, 2131755619 and 2131755469. The compiler treats these as plain ints and does not tie them to any resource. The build regenerates IDs, so any change to the string set can silently point these calls at unrelated text. That fragility is the real problem, even though nothing is visibly broken right now.

The fix is to replace each literal with the matching `R.string` field. 2131755417 becomes `Notificationbarcleanup_name`, and 2131755601 and 2131755599 become `Notificationbar_Cleanup_toast2` and `Notificationbar_Cleanup_toast`. The group names become `Notificationbarcleanup_Social`, `Notificationbarcleanup_Others` and `Notificationbarcleanup_System`. The "closed" and "opened" headers become `InformationProtection_ClosedApp` and `InformationProtection_OpenedApp`. Each mapping has to point at the same string the number resolves to in the current build. If I swap the two toast variants, the message names the opposite of the action being taken. The comment above the group toggle says the toast is chosen from the state before the toggle, and I want to keep that meaning intact. So `toast2` stays on the `isNotified` true branch, both for the group toggles and for the single-app path in the item click handler. In that path, `isNotified` true shows `toast2` and removes the package, and false shows the other toast and inserts it.

I could keep the numbers and add a comment next to each one, or define local constants. Neither fixes anything, because the values would still go stale when resources change. Using the generated fields is the only option the compiler checks, and it needs no new helpers. The calls themselves stay the same. `getString` with format args, `ToastUtils.showToast`, `setSubPageTitle` and the `AppInfo` type codes (2 for the closed header, 5 for others, 3 for social, 1 for opened) are all untouched. Only the resource argument changes.

Edge cases are minor but worth checking. The format strings take an argument. In the single-app path that argument is `item?.appName`, which can be null, and the switch does not change that. The `isFastClick` guards and the `return@run` early exits stay where they are. Group headers are only added when their lists are non-empty, and that logic also stays as is. I should confirm that the two toast strings still contain a format placeholder, so that passing the group name keeps working.

The same pattern appears elsewhere and should be fixed alongside this screen. `TrashWhiteListActivity` has its title, select-all/cancel button, empty text and removal toast as numbers. `AccelerateCleaningActivity` has its status text, interrupt dialog and title. `TrashCleanResultActivity` uses the shared `Notificationbarcleanup_name` title for source 4, plus its result texts. `OppoAutoStartGuideActivity` and `NotificationListActivity` have the same kind of literals. Doing them together keeps the string references consistent, especially the title shared across the notification cleanup flow. Other screens probably still hold literals too and need a look.

A test should pin the rendered text, not the IDs. It should open the screen and check the title, and check the header labels for a data set that has other, social and opened apps. It should toggle a group and a single app in both directions and assert that the toast text matches the enabling or disabling wording with the right group or app name. If it asserts against the named resources, it will catch any mapping I get wrong.